Pressing home/Up can still send the user to a parent screen even when that screen has said its parent should not be reachable. Up navigation should follow each screen's own decision, so screens that opt out of Up never jump to a parent.

Right now onOptionsItemSelected handles android.R.id.home whenever upChecker.isReachable(this, "material") is true. It then builds an Intent to upChecker.getParentClass() with CLEAR_TOP and SINGLE_TOP and starts it. ParentChecker only answers whether a parent class can be found. It ignores the screen's own isParentReachable(), which probably already decides whether Up is offered. So a screen that opts out still navigates when a home event arrives.

I'm adding isParentReachable() as the second check, after the home-item test and before the upChecker call. This leaves ParentChecker alone: it keeps finding the parent class, and the screen keeps deciding whether Up is allowed. I'll add a short note on the field saying so. Putting the cheap per-screen check first also skips the parent lookup when Up is off. If the check fails, home falls through to the handling that follows, probably the default. A test should check two cases. On a screen whose isParentReachable() returns false, a home press starts no parent activity. On a screen returning true, it still opens the parent with CLEAR_TOP and SINGLE_TOP.